The service's request paths (device init, device verification and session verification) each hand `PopNetHelper.e` a value made by casting the shared `state` field to `NetworkEnv`. That field is also filled with quirk objects by the `QuirkSet` constructor, so the cast hides what the request really depends on and can fail at runtime. The file also carries casts that add nothing. Requests should be sent with the network environment they are meant to use, with no cast on shared state, and the needless casts should go so the code reads plainly.

Today `state` holds unrelated things. The `QuirkSet` constructor stores either a `TorchFlashRequiredFor3aUpdateQuirk` or a `CaptureSessionOnClosedNotCalledQuirk` in it, depending on `variant`. The environment setter stores `nEnv` there only when it is a `NetworkEnv`. The three request methods then pass `(NetworkEnv) state` to `PopNetHelper.e`. If the instance was built through the quirk constructor, or the setter never got a `NetworkEnv`, that cast throws or passes something the request never intended. The request code leans on a field whose type says nothing about what it holds.

My fix is to pass `environment` to `PopNetHelper.e` in the init, verify-device and verify-session paths instead of casting `state`. I still need to check how `environment` is declared and set in each method, and make sure it is a `NetworkEnv` reachable at those call sites, before relying on it. I am not going to keep the cast and wrap it in an instanceof check. That would silently skip requests, and the callback would never be told why. I am also leaving `state`'s role in the setter and constructor alone. The setter still returns early on null and only assigns when `nEnv` is a `NetworkEnv`, as its comment says.

The other edits only tidy code and should not change behaviour. The setter's assignment drops the cast, because the type check already guards it and `state`'s declared type probably accepts it. The constructor drops the casts on `quirks.get(...)`, which probably already returns the right type. The OSS upload error path passes `uploadOssFile.errorMessage` without the `(String)` cast, which assumes that field is already typed as a string. I need to confirm each of these compiles without the cast. Otherwise a missing cast turns into a compile error, or a type change turns into a different overload.

A test should build the service, set a `NetworkEnv`, run each of the three request methods, and check that `PopNetHelper.e` gets that same environment with action and version "2019-03-07" unchanged. It should also check that a service built with the `QuirkSet` constructor no longer fails on a cast when one of those methods is called. Finally, a failed OSS upload should still reach `onError` with its error message.